The Bluetooth GATT handler has three robustness bugs. After disconnect it keeps a reference to a closed GATT object. A failed notification descriptor write is silently ignored, so the caller never learns it failed. A device with no bond is treated as already bonded and connected at once. Connection and notification setup should fail or proceed correctly in each case.

In the disconnect path, `mBluetoothGatt.close()` is called, but the field keeps pointing at the closed object. `mBluetoothDevice` is cleared, with a comment saying that is what lets the next `connect()` accept an address. Any later null check on `mBluetoothGatt` would still see a dead instance, so I'll null it right after closing. In notification setup, `writeDescriptor` returns a boolean that is thrown away. The comment says completion comes through `onDescriptorWrite`. If the write is never queued, that callback probably never fires and the caller waits forever. On false I'll log an error and call `errorHandler.onError()`, the same way the nearby else branch seems to report failures.

The bond check treats `BOND_NONE` like `BOND_BONDED`, and the debug message then says "already bonded". That is wrong for an unbonded device. I'll keep only `BOND_BONDED` on the direct connect path, so `BOND_NONE` falls through to whatever the following branches do. I still need to confirm those branches start or wait for bonding. Tests should check three things. `mBluetoothGatt` is null after disconnect. A mocked false from `writeDescriptor` calls the error handler. An unbonded device does not go straight to `mBluetoothGatt.connect()`.